The search results fragment decides whether to show results in the grid or the list by comparing the current view type against the bare numbers 1 and 4. It does this in two places: when saving the scroll position and when building the adapter. Nobody reading the code can tell which view modes those numbers mean, and the two checks could drift apart from the rest of the app. I want these checks to refer to the shared, named view-type values that the app already defines. Behaviour should stay exactly the same.

Right now `savePosition` and the adapter setup in the results-loading code both test whether `getCurrentTypeView()` on the ACC object equals 1. They also test whether it equals 4 while the custom view preference's `getViewType().intValue()` equals 1. If either holds, the fragment uses `gridView` and the grid row layout. Otherwise it uses `listView`. The logic is fine; the trouble is that the 1 and 4 are unexplained literals. The same meanings exist as named values in the shared `GenericViewType` class under `common.utils.ui`. From the conditions, 1 is the grid view type and 4 is the custom type, so `GRIDVIEW` and `CUSTOM` are the names to use.

I'll import `GenericViewType` and swap each literal for its constant. The preference comparison also gets `GRIDVIEW`, because the custom preference stores a view type in the same numbering. I'm choosing this over a new local helper or local constants in this fragment, because a second copy of the mapping is exactly what lets values drift. Pulling the condition into one private method would also cut the duplication. I'm keeping the scope tight here and leaving both checks inline, so the change is plainly a rename with no change in behaviour.

Before replacing anything I need to confirm that `GenericViewType.GRIDVIEW` really is 1 and `CUSTOM` really is 4. I also need them to be int constants, so that `==` against `getCurrentTypeView()` and `intValue()` keeps comparing primitives. Other fragments probably use the same magic numbers and deserve the same cleanup later. A test should pin down that grid mode shows the grid and saves the grid's first visible position. It should also cover custom mode with a grid preference behaving the same way, and every other combination falling back to the list.